The image-header screen has no automated coverage. That is the fragment with an image pager on top of a scrolling body: it blurs and shrinks the header as the body scrolls, and it opens the full-screen image viewer when tapped. Regressions in loading the header images, in the shrink and fade arithmetic, or in the tap-through would go unnoticed. I want a Robolectric test that exercises the whole flow against the local test server. While wiring it up, I also want the default cache-or-web origin of BaseDo request listeners to reach the networking layer.

The fragment test class already has a pattern for this. A small subclass overrides onCreateView, hands super a CodeInflater that builds the layout in code, and the test then uses show() to attach it. A local server whose files map serves bytes by path supplies the data, and TestServer.await polls until a condition holds. ImageHeadedFragment has no such test harness yet. I will add a Headed subclass that builds the views the fragment looks up: a FrameLayout with id pager_container holding a ViewPager (pager) and a CirclePageIndicator (indicator). Below it comes a LineSwipe wrapping a ScrollView with id view, and both sit in a vertical LinearLayout. The header gets the height_head_item dimension, and the swipe area takes the remaining weight. The body inside the scroll view needs a tall fixed height, 3000 pixels, or a scrollTo of 50 would be clamped to zero.

Images are the awkward part. The fragment's HeaderAdapter goes through Universal Image Loader, so the test has to initialise ImageLoader with a default configuration first. Rather than check in a fixture file, I will compress a blank 40 by 40 ARGB bitmap to PNG in memory and register it on the server under a path. HeaderAdapter is an inner class, so the test builds it with headed.new HeaderAdapter, passing the path array and server.base(). It then calls setContent with one page and DoHead. Loading is asynchronous, so I await until the first entry in mBlurredImage exists and has a drawable. After that, the normal image must also have one.

For scrolling, Robolectric does not run real draw passes, so the view tree observer will not fire on its own. The test scrolls it() to 50, confirms getScrollY is 50, and then calls onScrollChanged directly, the way the observer would on its next draw. That pins down the contract. The pager_container height becomes the full header height minus the scroll offset. The blurred image's alpha becomes the offset divided by the difference between height_head_item and height_head_item_stretch. I read both dimensions from resources rather than hard-coding pixels, so the test survives dimension tweaks. A small delta on the alpha comparison absorbs float rounding.

The tap-through is the last thing to pin. Clicking the parent of the normal image should start ImageViewActivity. The next started activity on the application shadow must carry EXTRA_URLS equal to the base joined with the page path. That checks that the adapter resolves relative paths against the base before it hands them off.

Separately, BaseDo.RequestListener declares its own origin field set to CACHE_OR_WEB while extending NetUtils.RequestListener. That new field hides the parent's field of the same name instead of setting it. getOrigin here returns the local copy, but anything in NetUtils that reads the parent's field probably sees whatever default the parent has. I still need to check what that default is. The fix is to drop the redeclaration and assign the inherited field in an instance initializer. That runs for every subclass, including anonymous ones, whichever constructor they use, so each listener keeps its declared default.

Edge cases I am leaving alone are scroll offsets beyond the stretch range and multiple pages. The test uses one page and a small offset inside the range, because the goal is to lock in the existing formulas, not to define clamping.